The image card's loading and error slots for remote images go through opaque entry points. The coil scope type is imported under an unclear name, and the shifted placeholder surfaces are called with the composer and change flags passed by hand. This code should use coil's public SubcomposeAsyncImage API and the project's usual way of invoking composables, so it builds against named APIs and is readable and maintainable. The visible behaviour must not change.

AsyncImageContent implements a function over the coil scope, a value, the composer and an int. Kind 0 renders SurfaceContainer and any other kind renders EmptySurfaceContainer. Each is wrapped in Modifier.padding(top = padding.dp), and each is called by passing the composer and a literal 0 by hand. The scope type comes in as coil.compose.u_2, whose meaning is unclear. I alias the real SubcomposeAsyncImageScope to u_2 so the class signature stays put. I also replace the hand-threaded calls with composer.compose { … } from app.compose.compose, which is how the rest of the widget package already invokes composables. That is cleaner than keeping the manual composer and changed-flag arguments. The skip check on (int and 0x81) == 128 and the skipToGroupEnd path stay as they are.

ImageCard changes alongside this. It builds the lambdas with composableLambda around AsyncImageContent(dimension, kind) and casts them to the loading and error slot types of SubcomposeAsyncImage, so my scope type has to match those casts. Its dimension can go negative when the width is under 180, and the padding follows it. A test should confirm that kind 0 shows SurfaceContainer, other kinds show EmptySurfaceContainer, and the top offset still follows padding.